UserProfileNavViewModel_Factory has no way to get a shared factory instance and no static way to build a view model. Its InstanceHolder builds a factory and discards it. It should expose a single reusable factory and a static construction path, like the other view model factories in the project.

Right now get() constructs a new UserProfileNavViewModel on each call, and nothing is cached. InstanceHolder has only a static initialiser that creates a UserProfileNavViewModel_Factory and drops it. So nothing can reach a shared factory, and building the view model only works through an instance of the factory. I'll give InstanceHolder a private static final INSTANCE field, set on first use through class initialisation. A static create() returns that instance, and a static newInstance() holds the constructor call, which get() then delegates to. This keeps one construction path.

I'm using the holder-class idiom instead of a lazily checked field because the JVM already makes class initialisation thread-safe. get() still returns a fresh view model every time. The singleton is the factory, not the view model. The sibling factories, such as EditPhoneNumberNavViewModel_Factory and SubmittedBidsViewModel_Factory, get the same shape. Callers of the generated component probably need a look. A test should check that create() returns the same object on repeated calls and that get() returns distinct view models.